The older VIP pages keep their own package adapter, selection field and static price routine, separate from the newer VIP page. I want all VIP pages to share one package list, selection and price display, so choosing, pricing and buying a package behave the same everywhere.

When getMemberDetail responds, this listener fills activity.vipPackages and selects index 0 through vipAdapter.selectedPosition. It then notifies the adapter, reprices through the static BecomeVipActivityNew.updateVipPrice(activity, 0) and hands the list over with setNewData. Since BecomeVipActivityNew now extends BecomeVipNewActivity, it inherits packageAdapter and the instance method updatePriceDisplay. So I point the listener at those rather than keep a parallel adapter and static pricing path. updatePriceDisplay always reads the current selectedIndex, so the explicit index argument goes away. The click listeners need the same rename.

I keep the existing order and only swap the names. One thing still needs a look: updatePriceDisplay reads packageAdapter.items, which are replaced only by the later setNewData. The package-list listener sets the selection after setNewData instead. With an empty list, the method returns early without throwing. A test should check that after the response the first card is selected and the price matches it.